When the weather service's city lookup for the located place answers successfully but with an empty location list, the weather tab does not handle it cleanly. It should keep showing the cached city and temperature, show the usual "加载失败" toast, and the lookup stream should finish without producing a city. The ShowApi calls for day events, IP location and news should likewise deliver one answer and then complete. Callers waiting on these streams must not be left hanging.

The weather data tests already cover failures where the service errors out: the tab keeps "20°" on screen and the stored temperature stays "20". They do not cover the case where the lookup call succeeds with code "200" and an empty "location" array, which happens when the service no longer recognises the coordinates. For that case, QWeatherManager.getGeoCityLookupForUpdate, which page 0 uses with the located "114.06,22.54", probably either tries to use a city that is not there or emits nothing and never terminates. The tab then never reaches its failure path. I want the stream to end with a completion and no values, and the page to treat that as a load failure while leaving the cache alone.

I prefer completing empty over raising an error, because the answer itself is valid and "no city" is a legitimate result. The page can still show the failure toast when the stream ends without a value. The same rule applies to the ShowApiManager methods getDayEvent, getIPLocation and getNews: each should emit one value and then complete, so that subscribers waiting for a terminal event get one. That probably means changing how these observables are built so they do not stay open after the response arrives.

The weather test writes an empty-location stub over the Shenzhen lookup file. It checks the toast and that "20°" is still shown, then subscribes a TestSubscriber directly and asserts one completion and no values. The tabs test subscribes to the three ShowApi calls and asserts, for each, a single value and completion within a bounded wait.